DateAction can only be called through the Action interface's invoke. Code that expects the W2.a_2 callback type cannot take it. DateAction should be usable as that callback type, giving the same result as invoke, the same way the other action classes are.

DateAction holds a type, a CycleViewModel and a LocalDate. Its invoke switches on type, and one branch returns the number of days from date to the view model's today divided by 280.0F, clamped to between 0.0F and 1.0F. At present the class only implements Action. Many sibling actions, such as SaveDateAction, ToggleAction, TodayAction and ScaleAction, are gaining W2.a_2 as well. The callers that want that type probably look for a method named a, so DateAction has to supply it as well.

I will add W2.a_2 to the implements clause and keep Action. Some siblings drop Function0, but DateAction's callers still probably rely on Action, so I keep it. The new a() only returns invoke(), so there is a single code path and the two entry points cannot drift apart. Whether W2.a_2 needs anything besides a() still needs a look. A test should check that a() and invoke() give equal results for each type, including the clamped progress value at both bounds.